The Realm proxy classes for our watch data models, such as the consumption calorie result proxy, call `Table` methods by opaque short names like `q0` and `M`. These names do not say what they do, and they no longer match the `Table` API that the rest of the project builds against. The proxies should call the table's readable API, `setLong` and `getName`, so that the code compiles against it, reads plainly, and keeps the same setter, equality and hashing behaviour as before.

In the consumption calorie result proxy, the setters for `allCalory`, `avgCalory` and `usedDays` each have a branch that grabs the row from `proxyState` and writes the value through `row.getTable().q0(columnIndex, objectKey, value, true)`. That call is plainly a long-typed store with a default flag. `hashCode` and `equals` both get the table name through `getTable().M()`. `hashCode` combines it with the realm path and the object key. `equals` compares it with a null-aware check before it compares keys. The names `q0` and `M` are unclear and tie the proxies to a `Table` surface that is probably gone. The sibling proxies (`DayOfDayConsumptionRealmProxy`, `SampleDataProxy`, `StatisticsSportWeekRealmProxy`) make the same kind of call, and in the last one `r0` and `t0` also appear, for null and string writes.

The fix is a one-for-one rename at each call site: `q0` becomes `setLong`, and `M` becomes `getName`. The arguments stay the same, and so do the `true` flag, the null handling in `equals` and the hash arithmetic. I could instead route these writes through `Row.setLong`, the way the managed branch in `DayOfDayConsumptionRealmProxy` does. I won't, because this branch deliberately writes through the table with that trailing flag, and changing the call path would change behaviour. Here I only want the names fixed.

The same renames apply in the other proxies, with `r0` becoming `setNull` and `t0` becoming `setString`, and probably in further proxy classes too. I still need to search the whole project for leftover short-name calls on `Table`. A test should set each long field and read it back. It should also check that two proxies for the same row are equal and hash the same, and that proxies from different tables are not equal.